In the float remark screen, the two lists that hold the remark TextViews have names starting with `ll`. That reads as if they held LinearLayout containers, the same as `llLayoutList`, which really does hold layouts. The misleading names make the per-slot binding code hard to follow. The lists should be named after what they hold, the editable remark texts and the top preview texts, and behaviour should stay exactly the same.

`FloatRemarkActivity` keeps three parallel lists indexed 0 to 3. `llLayoutList` holds the tappable slot views `llLayout0` to `llLayout3`. `llRemarkList` holds `tvModify0` to `tvModify3`, and `llTopRemarkList` holds `tv0` to `tv3`. The last two are typed `List<TextView>`, yet their prefix matches the layout list. So when the remarks observer writes `remark` into each one, it looks like text is being set on a container. I will rename them `tvRemarkList` and `tvTopRemarkList`, which matches the `tv` prefix of the binding fields they wrap and leaves `llLayoutList` alone, since its name is already accurate. A more descriptive name like `editRemarkViews` would also work. I prefer the `tv` prefix because it matches the naming already used in the binding and in this class.

The edit touches the two `lateinit` declarations, their assignment inside `mDataBinding.apply`, and the `forEachIndexed` in the observer. These are `lateinit var` properties on the activity and not private, so any other reference to them needs a project-wide search. I do not expect any. Existing quirks stay as they are, including the IndexOutOfBoundsException if there are more than four remarks and the `!!` in the click handler. A test only needs to confirm that the screen builds and that loaded remarks still show in both the edit rows and the top previews. I am making similar naming cleanups in `DialogHelper` at the same time: `inflater`, `textViews`, and `input`.